The Branch deeplink resolver in app.deeplink does not build. It parses URLs and reads Branch errors through types and members with unclear one- and two-letter names. It is also wired to a tracker type and to type-parameterised helper holders that the rest of the build no longer provides. The resolver has to compile against okhttp's URL type, the Branch SDK's error type and the tracker the app now injects, and it has to behave exactly as it does now. Deeplink handling feeds attribution and marketing analytics, so the events, context and super properties it emits must stay the same.

Today resolveDeeplink works like this. If a Branch error arrives, it builds a BranchException from the error's fields `a` and `b`, logs it and returns null, ignoring any JSON. Otherwise it tracks ReceivedBranchDeeplink through `listCollector.source`. It then folds the Branch JSON keys that `paramMapping.keyMap` knows into a context map, where a later key mapped to the same context key overwrites an earlier one, and it calls setContext only when that map is non-empty. It appends the document's utm/atc keys to the deeplink if the deeplink parses as a URL. It reparses the result to store the atc/utm query parameters as super properties. It tracks Open with the parameters that `trackingMapping.keyMap` maps, or with an empty map when parsing fails, and finally it reads the customer id query parameter.

The build breaks because the URL type `s`, its members (`c`, `f`, `b`, `c().j`, `h`, `g`) and the error type `f_2` come from packages with unclear names. From how they are used, they line up with okhttp's HttpUrl: parsing from a string, newBuilder, addQueryParameter, build().toString(), queryParameterNames and queryParameter. They also line up with Branch's BranchError, where `message` and `errorCode` go into BranchException in the same order as before. I keep `s` and `f_2` as import aliases for HttpUrl and BranchError. That way the nullable local types and the overridden resolveDeeplink signature keep their spelling. I still need to confirm that DeeplinkResolver declares the parameter with the same type. Renaming everything to the real names would be tidier, but it would touch the interface and its other implementers for no behavioural gain.

On the tracker side, the constructor takes CompositeAnalyticsTracker in place of DefaultAnalyticsTracker and still exposes it as AnalyticsTracker. The holders lose their type parameter. The new MarketingParamsSource and UglItemMapper follow the pattern the others use and expose `source` as `Any?`. So every call site casts to AnalyticsTracker before track, setContext or setSuperProperties. ListCollector apparently exposes `items` rather than `source`, which I need to verify before casting it. `paramMapping.keyMap` is read through a `Map<*, *>` cast with the value cast to String. `trackingMapping.keyMap` is still used directly, so its declared type needs a look. The context map becomes a LinkedHashMap, which keeps iteration order and the same last-wins overwrite. setContext has to accept it.

toHttpUrl throws IllegalArgumentException on a bad URL, just as the old parse call is used here, so every existing catch keeps working. The outcomes stay the same: an invalid deeplink is left unmodified, super properties are skipped, Open is tracked once with an empty map, and the user id is null. Every cast from `Any?` will throw if the dependency wiring hands the holders something that isn't an AnalyticsTracker. The DI setup must build each holder from the same CompositeAnalyticsTracker.

Other pieces have to move with this: the new holder classes, the DI module that constructs the use case and its holders, and any callers that passed DefaultAnalyticsTracker.

Tests should pin down the following:
- An error returns null and tracks nothing.
- ReceivedBranchDeeplink is tracked for a valid document.
- Two Branch keys mapped to one context key keep the last value.
- No mapped keys means setContext is never called.
- utm/atc keys from the document end up on the returned URL and in super properties.
- An unparsable deeplink yields exactly one Open with an empty map.
- A parsable one yields Open keyed by the tracking map.